Bookmark export writes folder names, bookmark titles and URLs into the HTML file exactly as stored. A name containing a tag character, an ampersand or a double quote yields a broken export file that browsers may misread on import. Exported text should always come out as well-formed HTML.

The export builds the HTML by string concatenation. Each BookmarkSortSql name goes inside an h3 element, and each bookmark's getName() and getUrl() go into an anchor, with the URL inside a double-quoted href attribute. None of this is escaped. A title like "A < B & C" produces invalid markup, and a URL containing a double quote closes the attribute early, so an importing browser gets a corrupted structure. A small private helper that replaces &, <, > and " with entities fixes all three spots. That is enough for element text and double-quoted attributes, and it avoids pulling in a library. Ampersand must be replaced first so the later entities are not double-escaped. Single quotes can stay as they are because the attribute uses double quotes.

A null value passes straight through as null. StringBuilder then appends "null", which keeps the current behavior for missing names. A test should export a folder and a bookmark whose names and URL contain &, <, > and ", then check that the output holds the matching entities and that ordinary text is unchanged. It would also be worth checking whether the bookmark import side decodes these entities so a round trip keeps the text unchanged.